When a code list is filtered by ids, the enabled state of each row is taken from the unfiltered data, so the wrong rows can be enabled or disabled once filtering is active. Enablement should follow whatever list is actually displayed. Resetting the adapter should also not crash when there is no loader.

Right now isEnabled looks up dataItems.get(position) once data is loaded, even when filterOnIds is set and filteredDataItems is what the list shows. Positions then refer to a different list, so the id check can be wrong, and probably an index can run past the end of dataItems. I want to pick filteredDataItems when filterOnIds is true and it is non-null, and otherwise fall back to dataItems, the same way the visible list is chosen. The placeholder branch before loading stays as it is. The comment needs to say enablement follows the shown list.

reset calls getLoader().release() with no null check, so a subclass whose getLoader returns null throws. I'll hold the loader in a local and release it only if it is non-null. Tests should cover a filtered list where the enabled state differs from the unfiltered position, the case where filterOnIds is set but filteredDataItems is still null, and reset with a null loader.